Points of interest that belong to a category never get their large symbol, because the poi is only kept for uncategorised elements. Also, after resetting the caches, the icon-fills-area lists still hold placed pois from before the reset, so stale instances linger. Both should behave consistently: large symbols for every element, and a clean slate on every reset.

In the constructor, the branch with a non-null elementCategory builds the ObjectOfInterest from the category and takes name and description from it, but never assigns this.poi. Only the else branch sets this.poi from placement.getScreenElement().getPoi(). The existing comment already admits the consequence: getLargeSymbol never loads anything for categorised elements. I'll assign this.poi from the screen element in the category branch too. The name and description keep coming from the interest there, so only the poi lookup changes. A possible edge case is that getPoi() returns null for some categorised element. The category branch never dereferences poi, so construction still works, but getLargeSymbol probably needs a look to be sure it tolerates a null poi.

clearCaches empties instancesByScreen and the structure and always-visible maps, but it skips iconFillsAreaByScreen and iconFillsAreaSetByScreen. The comment says outright that those lists keep old instances. I'll clear both maps along with the rest and update both comments. A test should check that a categorised element exposes a non-null poi and gets a large symbol. It should also check that both icon-fills-area maps are empty after clearCaches.